The registration screen uses field and local names that say nothing about their contents: txt1 and txt2 for the two input layouts, email3 and code3 for the saved login values, and result1 for the trimmed server reply. The same numbered-suffix habit shows up in the profile-selection, verification and contact screens. Anyone reading the validation or login-check code has to look up what each name refers to, which makes it easy to set an error on the wrong field. Rename these to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RegistrationActivity, onCreate looks up two TextInputLayouts, one for the ID field and one for the email field, and stores them in txt1 and txt2. It then reads "stdEmail" and "vCode" from prefs into email3 and code3. If both are empty, it carries on with the registration flow. In the submit handler, an empty ID puts the error on txt1. An empty email clears txt1 and puts the error on txt2. When there is a connection, both are cleared before insertToDatabase runs. In onPostExecute the reply is trimmed into result1 and compared with the two fixed messages chk1 and chk2, and either match leads to VerifyActivity.

None of this is broken. The trouble is readability. Which layout is txt1 is recorded only in a trailing comment on the findViewById line, and the "3" in email3 and "1" in result1 carry no meaning. These names were probably copied between screens, so the same pattern repeats elsewhere.

I will rename them to match what they hold: txtInpLayId and txtInpLayEmail for the layouts, storedEmail and storedCode for the preference values, and trimmedResult for the trimmed reply. I am leaving chk1 and chk2 alone, because keeping the scope tight avoids noise and risk. I considered other options, such as pulling the validation into a helper or replacing the string comparisons, but those change structure rather than just names and belong in separate work. The preference keys "stdEmail" and "vCode", the message strings and the intent extras all stay exactly as they are, so stored data and server contracts are unaffected.

Because every renamed identifier is a field or local in this class, a missed reference is a compile error, not a silent change. The one thing to watch is keeping the ID/email mapping correct. The empty-ID branch must still target the ID layout, and the empty-email branch must clear the ID layout and set the email layout. It is easy to swap these while renaming. I will also keep the reply comparison on the trimmed value, since onPostExecute also toasts the raw result, and that toast should keep using the untrimmed string.

The same cleanup applies to the sibling screens. SelectProfileActivity uses email3 and code3 for the same logged-in check, and these become storedEmail and storedCode. VerifyActivity uses email1, id1 and result1, which become userEmail, userId and trimmedResult, including where they are written to the editor. ContactUsFragment uses subject1, message1, subject2 and message2, which become editSubject, editMessage, subject and message. In ContactUsFragment I need to make sure the sendMessage parameter and the doInBackground local still line up with the "message" name-value pair. Other files probably share the pattern and still need a look.

There is no behaviour to test here beyond what already exists. A check should confirm that an empty ID shows the error on the ID layout, and that an empty email clears that error and shows it on the email layout. It should confirm that stored credentials still skip registration. It should also confirm that a reply with surrounding whitespace that matches either fixed message still opens VerifyActivity with the email extra.